The verification-code button stays disabled for good when the code request fails, for example on a network error. Only a response with a non-zero code turns it back on, so the user cannot try again without leaving the screen. The cancel-on-detach behaviour is also unreliable. A pending request tagged with the view should be cancelled every time the view leaves its window, including after it has been detached and attached again. The window-attach hook should not pile up, be lost, or outlive the view.

When the request goes out, the button calls setEnabled(false). The success callback calls setEnabled(true) only when the response carries a non-zero code; otherwise the countdown timer's onFinish re-enables it. If the request fails outright, neither path runs and the button stays disabled. I want an onError override on the same callback that calls super.onError(response) first, so the base class keeps its handling (probably the toast and dismissing the progress), and then re-enables the button. I'll update the comment above setEnabled(false) so it names this path too.

The attach listener is registered once, in initView, on a fresh anonymous VerfyGetWindowAttachListener. initView runs during construction, before the view has a window. The ViewTreeObserver it gets then is probably a temporary one that is merged into the window's observer on first attach. After a detach and a later re-attach, that registration may no longer be in the observer the view is using. The anonymous instance also cannot be removed later. So I'm keeping a single listener in a final field. onAttachedToWindow removes it and then adds it again, so it is registered exactly once on the current observer. onDetachedFromWindow removes it, so the window's observer does not keep a reference to the view.

I register in initView as well. The field initializer runs before the constructor body, so the field is set by the time initView uses it. I still need to check that VerfyGetWindowAttachListener's detach callback still fires on real detaches, since I now also remove it in onDetachedFromWindow. A test should check three things. A failed request leaves the button enabled. Detaching and re-attaching several times leaves only one registered listener. A pending request is still cancelled after a re-attach.